The Fiacre printer finds the environment automaton by comparing against the literal string "Environment", and the same literal is repeated in other generators and transforms. If the environment name ever changes, these checks silently stop matching. The name should come from one shared definition.

In AEFD2Fiacre, moveEnvFirst walks model.getAllAutomates() and picks the first automaton whose name equals the hard-coded "Environment", then breaks out of the loop. ComponentGenerator, ProcessGenerator, SchedulerGenerator and MoveEventToInit each carry their own copy of that literal. The automaton is presumably produced with that name on the transform side, probably by EnvGenerator. So the name is decided in one place and guessed in several others. If they drift apart, moveEnvFirst finds nothing and leaves environnement null, and the printer quietly skips reordering.

I'll reference EnvGenerator.ENVIRONMENT_NAME here and make the same swap in the sibling generators. That is better than a private constant in the printer package, because the source of truth belongs with the code that names the automaton. The loop's behaviour stays as it is: first match wins, and null when there is none. A test should check that a generated environment is still moved first.